The K-line trade menu, like the other popup menus, still sends its navigation requests to HomeViewActivity through handleNavigation. HomeViewActivity's entry point for these requests has been unified, so this menu must call it too. Every menu entry must still open the same home screen section.

Today each of the first three menu positions does the same things in order. It starts HomeViewActivity, calls handleNavigation on the static HomeViewActivity.instance with action 1 and a target, dismisses firstPopup, and finishes the activity. Position 0 sends target 4, position 1 sends target 5, and position 2 sends target 3. Many other popup listeners follow the same pattern and all move to the single onEvent entry point together. If this file is left behind, it calls a method the home activity no longer offers in that form, so it has to switch as well. I keep the arguments exactly as they are and change only the method called. I do not redesign the flow, for example by passing the target through the Intent.

The existing comment still says handleNavigation and describes the non-null requirement on instance. That requirement is unchanged, but the wording needs a look. A test should pin down that positions 0, 1 and 2 reach the home activity with (1, 4), (1, 5) and (1, 3).